The member-facing money screens cannot reach the server yet. The wallet, withdrawal, my-coupons, 白条 credit bill, returned-coupon and discount-statistics screens have nowhere to load their data from. So the wallet balance and its entries, the withdrawal card details and the withdrawal submit, the coupon list, the monthly credit and bill details, the VIP returned coupons and the discount figures stay empty or do nothing. The Retrofit service interface that every view model uses needs endpoints for all of these, with paging and date-range filters where the screens need them, so each screen can be wired up.

IService currently ends with member endpoints such as applyProvider on member/apply. It has nothing for wallet, coupon, credit or statistics calls. The view models are starting to call into it. WithdrawVM wants getWithdrawInfo and a withdraw call for onCommitClick. CouponListVM wants getMyCoupons(status). MyWalletActivity probably pages through a Purse. Purse and ReturnCouponBean now extend Base and carry their own data fields. So the endpoints returning them are typed as those beans directly, as Coupon already is, and not wrapped in BaseData. Single-object responses such as WithdrawInfo, CreditBillDetail and OutCreditBillDetail go through BaseData. List responses such as CreditData, CreditBill and DiscountIndex go through BaseListData, which the file already imports from commonlib.

I am following the existing pattern: each endpoint is a separate Observable method. Simple reads use GET with @Query. Withdraw is a form-encoded POST with a single @Field amount, matching applyProvider's style. The amount is a String because the VM passes the trimmed text field. The wallet and credit bill lists take page and page_size ints. The bill list also takes seller_id and a history flag as strings. The return-coupon and discount calls take start_time and end_time strings. I am not adding a generic FieldMap call for these, since named parameters keep the callers readable. The imports pull in the new bean types from httplib, ReturnCouponBean from the market package, and DiscountIndex from publiclib's personinfo package. That last import is an odd cross-module reference, so I still need to check that the dependency direction allows it.

The paths are relative to the base URL that RxRequest.create(IService.class, 1) uses. I need to confirm each path against the backend. Tests should pin the HTTP method, path and query or field names for each call, for example with a MockWebServer that records requests. They should also check that status_code "1" responses deserialize into the expected bean, including a null data list for coupons.